The Pexels search screen's view model can't be driven from the UI. Its result list is private, there is no way to start a search, pick images or videos, or fetch further pages, and starting a download needs a coroutine the caller has to supply. Every search also returns only the first page, and the network call runs on whatever thread calls it. The UI should be able to observe results, search by keyword, switch between images and videos, load more results onto the existing list, and start downloads, with network work kept off the main thread.

Right now the view model holds results in a private `pages` MutableLiveData that nothing outside can observe. `pxSearch` and `pxSearchVideo` are public suspend functions, but the caller has to provide a coroutine scope and a dispatcher. Each one calls `HttpRequester().get` directly, so the request runs on whichever thread the caller happens to use. The URLs carry only `query`, so the API always returns its first page. The `append` flag therefore has nothing useful to append. The error branches show toasts through `ToastUtils.S`. That name is unclear, and I'm moving these calls to `showShort`, which fits the call style used elsewhere in the app.

The fix is to give the view model its own state and scope. I'll expose the list read-only as `items` (a LiveData view of `pages`) so the screen can observe it but not write to it. I'll keep a `page` counter. I'll make `keyword` a property whose setter resets `page` to 1 and runs a fresh, non-appending load, so setting a new search term is all a caller needs to do. `loadMore` increments `page` and loads with `append = true`. Both go through one private `load` that launches in `viewModelScope`. `viewModelScope` ties the work to the view model's lifetime, so a closed screen doesn't leave requests running. `requestDownload` does the same for `checkFile`, passing the bean and callback straight through.

There are two ways to keep the request off the main thread: launch the whole load on `Dispatchers.IO`, or wrap only the HTTP call in `withContext(Dispatchers.IO)`. I'm choosing the second. The search functions write `pages.value` and show toasts after the response is parsed. With `viewModelScope`'s main dispatcher those writes stay on the main thread. If the whole coroutine ran on IO, assigning `.value` would be wrong and I'd have to turn every write into `postValue`. Keeping the IO hop inside the suspend functions also protects any existing callers of `pxSearch` or `pxSearchVideo` from the old blocking behaviour.

For media choice I'm adding a `MediaType` enum with IMAGE, VIDEO and GIF, set through a public `mediaType`. `load` uses the photo endpoint only for IMAGE and the video endpoint for everything else, so GIF probably needs its own handling later. The setter on `keyword` triggers the load immediately. That means callers should set `mediaType` before the keyword, or the first request goes to the wrong endpoint. `page` is read inside the search functions when the URL is built, so the increment in `loadMore` takes effect before that request. Overlapping calls, such as a second `loadMore` before the first finishes, are worth a look in the calling screen, because both would read the shared counter.

I'm leaving the response handling as it is: the empty-body check first, -2 reporting the errcode, and -1 mapping 28, 7 and 35 to their own messages with the general tip plus the code otherwise. Only the toast call changes. Any screen that currently calls `pxSearch`, `pxSearchVideo` or `checkFile` from its own scope should probably move to the new entry points, and I still need to check those call sites.

Tests should pin down a few things. A request for page N carries `&page=N`. Setting `keyword` resets to page 1 and replaces the list. `loadMore` asks for the next page and appends. IMAGE uses the photo search, while VIDEO and GIF use the video search. The error branches still show the same strings for each errcode and set the list to null. Finally, `items` updates on the main thread after a successful load.